The generated binding classes are inconsistent. The click handler is imported from several different packages (callback, app.ui.handlers, app.clicks), the field-change override goes by the unclear name t with its parameters in a different order from onFieldChange, and each constructor tags its root view on its own. The bindings should be brought into line with one shared handler and the standard binding base API, so they stay consistent and easy to maintain.

Right now CampaignTileBinding imports ClickHandler from callback, while its siblings pull it from callback, app.ui.handlers or app.clicks. I want one ClickHandler under app.ui, and every binding should import it from there. The constructor calls view.setTag(R.id.dataBinding, this) directly. The base class probably offers setRootTag(view) for this, and I'd rather call that than repeat the raw tag id in every binding. I still need to confirm that it sets the same tag. The override t(Object object, int localFieldId, int fieldId) is the field-change hook, and its name and argument order don't match the onFieldChange(int localFieldId, Object object, int fieldId) signature I'm moving to.

Swapping the parameter order only holds up if the base declaration changes in the same step, and every subclass has to move with it, or @Override will fail to compile. Inside the method the logic stays as it is: slots 0, 1 and 2 map to dirty bits 1, 2 and 4, only fieldId 0 sets a dirty bit, and unknown slots return false. A test should check that mapping, the false for unknown slots, and that the root view still resolves to this binding.